In DoctorChatFragment, the field that holds the upload category sent with chat attachments is named `notype`. The name is unclear and looks like it means "no type", yet it actually carries a type such as "im_image" or "im_audio". Rename it so its purpose is obvious to anyone reading the image and audio upload code, with no change in behaviour.

Today the fragment keeps a private String field `notype`, initialised to an empty string. The image upload path sets it to "im_image" and the audio upload path sets it to "im_audio". In both cases it is then passed as the second argument to `uploadFileNoDialog` on an `UpLoadImageManager`, together with the file suffix and the file. So the value is the upload type, and the current name reads almost as its opposite. A clear name like `uploadType` says what it holds.

I could instead turn the field into local variables, since each path assigns it right before use. But keeping it as a field and only renaming it is the smallest change that improves clarity without risk. I still need to check whether anything else in the fragment reads it, for example inside the upload callbacks. The rename has to cover the declaration, both assignments and both call sites, and nothing outside the class should be affected because the field is private. No new test is needed. Existing image and audio sends should still upload with the same type strings.